The settings screen keeps each menu's selected index in fields on the main MIDlet whose names say nothing about what they hold. The language choice uses a field called statusCode, the retry choice uses boostState, the timestamp choice uses verboseFlag, and so on. This makes the settings code hard to follow and easy to break: a change to one option can quietly touch a field that sounds like it belongs to something else. Each of these stored selections should have a name that clearly matches its own setting. Nothing the user sees or saves should change.

The form's constructor builds one ChoiceGroup per option. For each one it checks whether the persisted string (language, logLengthIndex, retryCount, boostIntervalIndex, warnPercentIndex, autoRecoverThreshold, warnFlag, basicFlag, advancedFlag, largeCacheFlag, swapFlag, threadFlag) equals "NA". If it does, the choice is set to whatever the matching int field on the midlet already holds; the language and log length choices use a literal index instead. Otherwise the string is parsed with Integer.parseInt, stored in that int field, and used as the selected index. So each int field is really "the current selected index of setting X". The names say otherwise: retryLimit holds the interval selection, recoverCount the warning selection, recoveredBytes the auto-recover selection, pendingCount the boot-boost selection, and uiMode, loggingMode and debugFlag hold the no-swap, auto-thread and remove-DLL selections.

The fix is to rename each int field after the choice it backs: languageSelection, logLengthSelection, retrySelection, intervalSelection, warnSelection, autoRecoverSelection, bootBoostSelection, largeCacheSelection, noSwapSelection, autoThreadSelection, removeDllSelection and disableTimestampSelection. I'm using one suffix throughout so anyone reading the form can tell at once which field goes with which ChoiceGroup. I won't wrap these in an array or a map keyed by option. That would be a bigger structural change, and the form and the rest of the midlet use the fields directly.

The persisted string fields have their own mismatches. largeCacheFlag feeds the auto-thread choice, swapFlag the remove-DLL choice, and threadFlag the timestamp choice. Those names probably tie into how settings are stored elsewhere, so I'm leaving them alone here. Renaming them is a separate step that needs its own look at the storage code.

The most important part of the change is outside this form. The field declarations on the midlet class have to be renamed, and their initial values must stay exactly the same. In the "NA" branches those initial values are the default selected index, so any change would alter defaults. Every other reference has to follow too: the state-change handler, the save path and anything that reads these indices to drive behaviour. Before renaming I also need to check whether any of the old names, such as statusCode, debugFlag or verboseFlag, is used elsewhere with its literal meaning. If a field is shared that way, I should split it: give the settings use its own field and leave the other use as it is, rather than renaming the shared one. Being J2ME, there is no reflection or serialization by field name to worry about, so the compiler should catch any reference I miss.

Edge cases carry over unchanged. A stored string that isn't a number will still throw from parseInt. A parsed index outside the choice's range will still fail in setSelectedIndex. This rename shouldn't change either of those.

A test should check that behaviour is identical. For each option, when the stored value is "NA", the choice should open at the declared default index. When a valid index string is stored, the choice should open at that index and the matching selection field should hold the same number. A save-and-reload round trip should give back the same selections as before. Language and log length should still default to index 0 and 1 respectively when unset.